If the customer chat screen detaches while the user info lookup is still running, the result arrives with no view to show it. The presenter still marks the data as loaded, so the next attach never opens the chat. The request should be retried on a later attach instead.

Right now handleUserInfo and handleUserInfoError both call view?.initLiveChat and then set isUserDataLoaded to true no matter what. The safe call means a detached view quietly drops the result. The flag is still set, though, so onAttachView probably skips the request the next time a view attaches, and the chat never starts for that user. The flag should mean that a view actually received the result.

The smallest fix is to set isUserDataLoaded to view != null in both handlers. I also considered caching the CustomerInfo and replaying it on attach. That would need new state for both the success and error paths, and a new request on the next attach is cheap enough. I'll also update the KDoc so the flag's meaning is clear. A test should cover three cases: a result that arrives after detach leaves the flag false and lets the next attach request again, the same holds for the error path, and a normal attached success or failure still sets the flag.